Calling showAd for a full-screen video while its preload is still in flight plays the ad once it loads, but the JavaScript promise from that show call is never settled. It should resolve when the ad closes, the same as showing an already-cached ad does.

Right now showFullSreenAd shows the ad directly when a TTFullScreenVideoAd is cached under the key. Otherwise it only sets hasCallShow so the pending load in TTFullScreenAd shows the ad when it arrives. The promise passed to that show call is dropped at that point. The load's close path settles whatever promise its sender holds, which is probably the preload's, and that one is already resolved on load. The show caller therefore waits forever.

My fix is to keep the show promise next to the flag as a static callShowPromise, the same way hasCallShow already works. Then, in the load callback, just before the UI-thread show, I hand it to fullScreenPostUtils.setPromise. I'm not threading it through the load request, because the flag-based handoff already exists and the load side reads it. I should still check whether the field needs clearing after use, so a later show doesn't reuse a stale promise. A test should preload, call show before the load finishes, confirm the show stays unsettled after onLoad, play the ad, and then expect onClose to resolve the show with the transaction ID.